Several consumer classes, including the key-check success handler, refer to their interfaces and helpers through short, unclear names like `g` and `h_2`. That makes them hard to read and maintain. They should use the real library types directly, with no change in behaviour.

Today `KeyTestSuccessConsumer` implements an interface called `g` and compares the response type with `h_2.a`. Those names say nothing about what the code does. The class is an RxJava consumer and does a null-aware equality check. The same pattern shows up in other consumers, such as the scan result handlers and `RemoteCommandHandler`. So I'll make `KeyTestSuccessConsumer` implement `io.reactivex.functions.Consumer` and replace the `h_2.a` call with `Intrinsics.areEqual`, keeping the argument order and the `"0"` literal. Writing a local wrapper would only add another unclear layer, so I'm not doing that.

The rename has to be applied together across the related classes. Anything still importing the old names would then fail to compile, so other imports of `g` or `h_2` in the project still need a look. A test should confirm that a response with type `"0"` still shows the success toast and keeps the key. It should also confirm that other types, a null bean and null data behave as they do today.